Fragments get their view binding delegate from an odd helper, `k_2.p`, imported from an `androidx.activity` package. That name says nothing about what it does, and it sits in a framework namespace it doesn't belong to. Fragment binding should come from a clearly named helper in the project's own commons library.

Today QuareRexFragment builds its binding through `k_2.p(this, FragmentQuareRexBinding::bind)` and exposes it with `by bindingDelegate`. The same call appears in many fragments and dialogs. Some of them (HomeTabFragment, DiscoveryTabFragment) also use `k_2.g(fragment)` as a "has a view" guard. The name `k_2` is unclear, and it lives under `androidx.activity`, which is misleading. I'll point every call site at `FragmentViewBindingDelegate` from `li.etc.skycommons.os`. It takes the same arguments, the fragment and the bind function, so each call site is a one-line swap plus an import change.

The `k_2.g` checks move to `AppHelpers.hasView`. That's the only other use of `k_2` I know of, so I still need to search the project for any remaining references. The delegate must keep the same lifecycle behaviour: the binding is available after the view is created and released when it is destroyed. A test should check that accessing `binding` inside `onViewCreated` works, and that after `onDestroyView` the binding is not kept.